The home repository's user-facing calls are split across two repository classes. The common dialog, user info, visitor login and Firebase token upload calls live in the class that returns the older `Result` type. Callers such as `UploadFirebaseTokenSuspend` and the nested request classes expect `ApiResult`. The common dialog call also appears to request the phone-category endpoint rather than an alert endpoint. These four calls should come from the single repository those callers use, return `ApiResult`, and hit the correct endpoints.

In this repository, `getCommonDialog`, `getUserInfo`, `loginWithNoUser` and `uploadFirebaseToken` all follow the same pattern. Each waits 200 ms, calls the API, converts the response with `toResult()` on the IO dispatcher, and turns any exception into `failed(e.message, e)`. All of them return `Result`. `getCommonDialog` is typed as `Result<AlertInfo?>` but calls `api.getPhoneCategory(params)`, which probably is not the alert endpoint. `loginWithNoUser` and `uploadFirebaseToken` call the API outside `withContext(Dispatchers.IO)`; only the conversion runs there.

The other `RepoHome`, the one holding nested request classes like `GetUserInfo`, is becoming an `FBaseRepository` with its own lazy `HomeApi`. `FBaseRepository` gains `success` and `failed` helpers that build `ApiResult`. I could keep the copies here and convert their return types, but two copies of the same calls would drift apart, as the wrong dialog endpoint already shows. So I am moving the four methods there, returning `ApiResult`, and removing them from this class. In the new home they call `alertUser`, `loginVisitor` and `bindGoogleToken` on `HomeApi`. I am keeping the same delay and error handling, and not changing the dispatcher usage of the two login/token calls in this move. `getVipInfo`, `deleteAccount` and the rest stay here unchanged.

Every caller of the removed methods on this class still needs a look, to be pointed at the other repository and to handle `ApiResult` instead of `Result`. `UploadFirebaseTokenSuspend` already returns the repository's `ApiResult` unchanged. A test should pin down three things: the dialog call reaches the alert endpoint; an exception thrown by the API or by `toResult` comes back as a failure carrying the exception message; and a successful token upload passes the response through as an `ApiResult`.